Each sample test class, including the terrain analyst one, carries its own private copy of the same reflection helper for reading a window's private fields. Some classes also copy a setter. These copies should be replaced by one shared helper, so every sample test reads and sets fields the same way and fixes land in one place.

TerrainanalystSampleTest defines a private static field(owner, name) helper. It looks up the declared field on owner.getClass(), calls setAccessible(true), and returns its value. Almost the same code sits in the realspace, data, conversion, processing and mapping tests. Data also has a setField twin, and processing sets m_cacheBuilderSCT inline. Some copies differ slightly. The conversion, processing and mapping copies look up the field on MainFrame.class rather than owner.getClass(), and the processing and mapping ones drop the owner argument and read frame directly. I will put one class in com.torrerio.samplecode, shared by all the sample packages, with public static field and setField that resolve through owner.getClass(). Each test then statically imports it.

In this file I import field statically, delete the local helper, and drop the now-unused java.lang.reflect.Field import. The existing calls already pass an owner, so they compile as they are. In the other tests, calls like field("x") become field(frame, "x"). One edge case is getDeclaredField on a subclass, but every caller passes the frame itself, so owner.getClass() resolves the same fields as MainFrame.class. The existing tests going green is enough to pin the behaviour.